The level-lookup helpers have names that mislead readers: one name covers both a display label and a stored preference key, and similar lookups go by different names. I want a clearer, consistent naming across callers, including deep-link handling, while deep links keep selecting exactly the same level as before.

When a deep link carries a category for the "system" or "quiz" list type, the router turns the 1-based query value into a 0-based index (`cat = category - 1`). It then looks up the level through `LevelNames.getLevelName(cat, type)` and stores the result under "levelChosen" or "QuizLevelChosen". The grammar branch stores the index itself under "PREF_QUICK_QUIZ_CATEGORY_NEW_VERSION". The trouble is the name. A three-argument `getLevelName(context, type, "system")` elsewhere produces a user-facing label, while this two-argument form probably yields the list-type entry at an index. The view binder already gets that same entry through `getLevelKey`.

I am renaming the `LevelNames` helpers across all callers, not adding aliases, so that each lookup has one clear name. The index-to-entry lookup becomes `getListTypeAt`, the label lookup becomes `getCategoryName`, list loading becomes `loadListTypes`, and number extraction becomes `removeSuffix`. In this router I only swap the call, and the index arithmetic stays as it is. A test should open a deep link with category=2 for system and for quiz, and check that the stored preference equals the list-type entry at index 1. It should also check that the grammar path still stores 1.